The timer screen is a placeholder. When you open a timer, for a habit or a free activity, you see a bare back row and the activity's name, and nothing else. There is no clock, no goal, no progress and no start, pause, resume, stop, save or reset buttons. For a free activity you cannot set up what to time. The timer's state is collected but never shown.

The screen should be the real timer. It needs a top bar with a back arrow and, for a habit's timer, the habit's name. Its body should show the free activity's set-up, or the running timer and its controls, wired to both the timer and habit-progress view models.

Today `renderTimerScreen` calls `RuntimeEffects.collectAsState(timerViewModel.uiState, ...)` only to keep the flow alive and throws the value away. It reads `timerViewModel.nameState` and emits a `UiEmit.column` holding a clickable row tagged "back" that calls `onBack`, plus a text with the name or an empty string. Nothing depends on the timer's state. That is why the screen looks empty: the body composable that knows how to draw a timer is never called.

The project already has that body, `HabitsScreenLambda`. Depending on the state it draws the set-up of a free activity, or the time, goal and controls. I want to call it rather than rebuild the timer UI here. It needs several inputs: padding, the state, a scroll state, a text state for the labels sheet's flag, a `SheetState`, the name, a `HabitAction`, a `Context` and `onBack`. The screen has to provide all of them.

I keep the collected value and cast it to `AlarmSessionHolder`. The initial value is null, so the body will see null before the first emission. I still need to check that `HabitsScreenLambda` copes with null and does not assume a `SuccessState`.

The actions come from `TimerActions(timerViewModel, progressViewModel)`, held in a remembered slot. It is rebuilt when either view model changes (checked with `c.changed` on both) or when the slot is empty, so recompositions reuse one instance.

The flag, the scroll position and the sheet are UI state that must survive recomposition. I remember them together in a second slot, created once: a `mutableStateOf(false)`, a `ScrollState(0)` and a `SheetState` that starts `Closed` and accepts every change. The body casts the first of these to `TextState`, and I need to confirm that `mutableStateOf` really returns something of that type. The context comes from `Scaffold.LocalContext`.

For the frame I use `Material3.Scaffold` with a `TopAppBar`. Its navigation slot is an `IconButton` with the `ChevronLeft` icon, described "back", calling `onBack`. The title is shown only when the state is a `SuccessState` whose `activitySetting.activityName` is a `HabitActivityName`, resolved through `StringResolver`. A free activity's bar stays untitled, because its name is already part of the body's set-up. The scaffold's content padding is passed on to the body so nothing sits under the bar.

Some things elsewhere have to change to fit. `TimerControls` should show the time as h:mm:ss, and the goal too when one is set. Its start button must also resume, because starting the service alone does not set the timer running. I'll check that the timer and progress view models provide what `TimerActions` calls.

A test should pin down several things. With a habit's `SuccessState`, the bar shows the resolved habit name. With a free activity, the bar shows no title and the body shows the set-up. Tapping the chevron calls `onBack` once. The clock reads like 0:05:07. Pressing start from not active leaves the timer running. The same actions object survives a recomposition with unchanged view models and is replaced when a model changes. A null initial state renders without crashing.